The shared base class that every activity extends is called SKPTrismusJapaneseEnvenomateActivity, a name that says nothing about its role. Screens like SKPGalletExpulsiveActivity should instead extend a plainly named base activity, so readers can immediately tell which class is the common base.

Right now SKPGalletExpulsiveActivity, together with many other screens, imports calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity and extends it. The class lives in the common.base package and is probably the shared base that supplies addContentView, initData and the view binding. Its name is unclear, though, and gives no hint of that role. I want the base class to be called BaseActivity in the same package. That is a rename, so the class file itself has to be renamed along with its declaration and any constructors. Every subclass has to switch both its import and its extends clause. I could keep the old name as a deprecated subclass, but that leaves two names for one thing, so I'd rather update every caller now.

This affects a large number of activities, including ones that implement View.OnClickListener such as QingShaoNianActivity. Some of these use ButterKnife and some do not, and none of them should behave any differently. I still need to search for remaining references, including fully qualified names in other code or configuration. There is no new behaviour to test. What has to be pinned down is that the project compiles, and that a couple of screens, for example this tab-based one, still open and bind their views as they do today.